Koin is being upgraded, and the newer version no longer has the DefinitionParameters type. Our hand-written factory and definition objects still use it in their signatures, so the project no longer compiles against the new Koin. These factories need to build again, and each one should behave exactly as it does now.

RestoreRemoteViewModelFactory is an object that implements a function type from Scope and DefinitionParameters to RestoreRemoteViewModel. Its comment says it reads a MAC String at index 0 and looks up a SavedStateHandle by type. The newer Koin uses ParametersHolder as its parameters type. Because the factory's supertype names the old type, the whole file fails to compile.

The simplest fix is to put ParametersHolder in place of DefinitionParameters, both in the import and in the signatures. I don't want to add an adapter or wrapper, because these factories are only passed straight into Koin definitions. Indexed access and lookup by type should still work on the new holder. Even so, I need to check that the index-0 MAC read and the SavedStateHandle lookup by type still resolve the same way. The same type swap is needed in every other factory and definition that uses DefinitionParameters. That includes the lambda-typed vals and the Scope.(…) receiver types, and some of them may be in files I haven't opened yet. A test should resolve this view model with a MAC and a SavedStateHandle and check that it is built.